SettingsActivity extends an opaque base class, e_2 from d.b.c, instead of the standard AppCompat activity. That makes the screen hard to read and hard to maintain. It should extend AppCompatActivity directly, like the other screens being cleaned up, and keep its behaviour unchanged.

Right now SettingsActivity inherits from e_2, imported from d.b.c. Its name tells a reader nothing about what it is. The class overrides onCreate and calls super.onCreate, so it clearly relies on an activity base. The Terms, Website and Donation listeners in app.ui.listeners.settings take SettingsActivity and call startActivity on it, so they only need ordinary activity behaviour. IntroActivity and StoreActivity are moving from e_2 to AppCompatActivity at the same time. That suggests e_2 probably plays the AppCompatActivity role, and swapping it for the readable base should keep behaviour the same. I could leave the alias in place and only rename the import, but a direct androidx base is clearer and matches the other screens.

The change itself is small: replace the import and the superclass. The rest of the class, including the AppCompatSpinner use, stays as it is. I still need to check for anything else that refers to e_2 specifically, and whether the theme is compatible. A useful test launches the settings screen and checks that its click listeners still open intents.